Several files import Android and AndroidX classes under invented local names. Examples are ContextCompat as ContextColors or ColorResources, NavController as AppNavController, AppCompatDelegate as NightModeController, and updatePaddingRelative as setPadding. These aliases hide which library API is being called. The setPadding alias is the worst case, because it looks like the platform's View.setPadding but does something different. Readers and searches for the real names miss these call sites. The wanted outcome is that these library types and functions appear under their real names wherever they are used, with no change in behaviour.

In the signup phone number activity, ContextCompat is imported as ContextColors, and every getColor call goes through that alias. That covers the terms-of-use link colour, the recaptcha notice link colour, and the driver theme's title and subtitle colours. The alias adds nothing. It only makes a reader wonder whether ContextColors is a project helper. Other files do the same with ContextCompat under a different name, ColorResources, so the same API has two made-up names. The fix is to import ContextCompat plainly and call ContextCompat.getColor at each site. The arguments stay the same, so the resolved colours stay the same.

I am not adding a project-level color helper or an extension to replace the alias. That would bring back the indirection I am trying to remove. I am also leaving aliases like CallbackSpan as ClickableUrlSpan and DialogHelper as AnalyticsContext alone. They point at project classes, not the library APIs in this cleanup, and renaming them is a separate question. The same treatment goes to NavController, AppCompatDelegate and updatePaddingRelative elsewhere. The setPadding alias matters most there. View has a real setPadding with four positional ints, and a call like setPadding(start = 32.dpToPxInt()) only compiles because of the alias. That reads as if the padding is being set, when updatePaddingRelative actually keeps the unnamed sides. Using the real name removes that trap.

Once an alias is gone, every call site in the same file has to switch to the real name, or the file will not compile. I will search each touched file for any leftover alias use. I also need to check whether the plain name now clashes with another import in the same file. Since nothing changes at runtime, the compiler is the main check. An existing UI or screenshot test for the link colours and driver theme would confirm the colours are unchanged. No new behaviour needs testing.